The vale-alimentação configuration model has no link to the owning entity (órgão) it belongs to, even though its table carries an entity code. The same is true of several other SRH configuration tables. Without that link, configurations cannot be scoped or filtered per entity. Each such configuration record should expose the entity it belongs to, mapped to the CODENTIDADE column.

Right now SrhConfiguracaoValeAlimentacaoModel maps the id and the vale-alimentação settings, such as the quantity-of-hours type and the discount types for diária and rescisão. It has no association to EntidadeModel, so callers can't tell which entity a configuration belongs to. I'm applying the same treatment to the sibling models: vale-transporte, carga horária, jornada de trabalho, férias discount days, grupo pessoa pública and redutor constitucional. Each gets a CODENTIDADE join column to EntidadeModel. I'm mapping it as a LAZY @ManyToOne rather than a raw Integer code. That way queries can navigate the entity, and loading a configuration doesn't drag the entity row in. I'm also adding a class-level Javadoc naming the table.

For this class I'm exposing only a getter. Only some of the sibling models, such as the grupo and redutor ones, get a setter now, so entity assignment here stays with persistence for the moment. I still need to check whichever code creates these configurations. Because the field is lazy, any access outside an open session could hit a lazy-initialization failure, and callers probably need a fetch join. Nullable CODENTIDADE values in existing rows should come back as a null entity. A test should persist a configuration row with a known CODENTIDADE, reload it, and check that getEntidade() resolves to the matching EntidadeModel. It should also check that a row without the code yields null.